The ad code and its tests refer to Admob types and methods by short, unclear names (b5.l_2, j5.a, b5.h_2, n5.b, and methods called a, b, c). Nobody can tell from them that one is a full-screen content callback, another an interstitial, a banner view or a native ad, or which callback fires on dismissal and which on a failed show. That makes the interstitial gate, banner fallback and native ad code hard to review or change. I want the Admob parts of the ads code and its tests written against the Google Mobile Ads SDK's public, documented class and method names, with behaviour unchanged.

Today AdsUtility keeps the pending Admob interstitial in loadingAd, typed as j5.a. AdGateActivity shows it with ad.b(this) and attaches a callback with a(...). AdmobDismissCallback and FacebookDismissCallback extend b5.l_2 and override a(), b(b5.a) and c(). The banner is a b5.h_2 loaded with a b5.e_2 request, and its failure listener is a b5.c_2 overriding u(b5.n_2). AdmobNativeListener implements n5.b.c with a method a(n5.b). The behaviour is fine: dismissal sets adState to 1, clears loadingAd and navigates; a failed show falls back to the Facebook interstitial or navigates; a failed banner adds a Facebook banner. The problem is only that no reader can tell any of this from the names.

The fix is to use the SDK's public types everywhere these short names appear. loadingAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, called through show and setFullScreenContentCallback. The dismiss callbacks extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, AdRequest.Builder, loadAd and an AdListener overriding onAdFailedToLoad(LoadAdError). The native path uses NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded, and getStarRating in populateNativeAdView. I could leave the fields typed as the short names and only rename locally, but then the tests and the callers would still speak the unclear vocabulary. The point is that every call site reads as SDK code.

The mapping has to be exact, because the old methods carry no meaning in their names. I map a() on the callback to dismissal, b(b5.a) to failed show, and c() to shown. On the interstitial, a takes the callback and b takes the activity. A swapped mapping would still compile in places and quietly change navigation. Some short names, such as c6.le, c6.bl2 and c6.ho2, have no obvious public counterpart yet, so I leave them for now. Name clashes also need care: Facebook's AdView, InterstitialAd and NativeAd are already imported in these files, so the Google ones are written fully qualified.

AdsTest has to follow. Its shown field becomes a FullScreenContentCallback. holdAdmobAd becomes an anonymous InterstitialAd that captures the callback in setFullScreenContentCallback and does nothing in show. The test drives onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(new AdError("show failed")). The banner ordering check compares against com.google.android.gms.ads.AdView.class. The native test calls onNativeAdLoaded, and uses NativeAd.Image for the rated case. I still need to check that the constructors the test uses, AdError with one string and NativeAd.Image with null, exist on the SDK classes the project builds against. I also need to check that InterstitialAd can be subclassed with just those two methods.

The test should pin down the same outcomes as before, now under readable names. When dismissed, the gate clears loadingAd, sets adState to 1 and starts the intended activity. On a failed show with no Facebook ad loaded, it navigates with loadingAd null and adState 0. For "Admob", the Google AdView comes first in the banner layout, otherwise the Facebook one does, and the folder's native container stays empty. A native ad fills the headline and call-to-action views, with and without a star rating.